The widget's countdown refresh is scheduled with a hand-computed fifteen-minute interval. The code should instead say plainly that it wants the platform's standard fifteen-minute repeat, so readers and the alarm system see the intent, while the tick timing stays the same.

Right now scheduleTicks builds a local every15Minutes value from 15L * 60L * 1000L and passes it to setInexactRepeating as both the delay added to System.currentTimeMillis() and the repeat interval, using RTC and the tickIntent PendingIntent. That works, but the magic arithmetic hides the fact that this is meant to be one of the standard inexact intervals the platform batches alarms around. AlarmManager already has INTERVAL_FIFTEEN_MINUTES for exactly this, so I'll use it directly for both arguments and drop the local variable rather than rename it or move it into a class constant of our own.

The value is the same, so the first tick still comes roughly fifteen minutes out and the repeat period does not change. The RTC type, the existing comments about lag and replacement by an equal PendingIntent, and the early return when the alarm service is null all stay as they are. Nothing else needs to change. A test, if any, only has to confirm that the scheduled alarm uses RTC with a fifteen-minute first delay and interval, and that tickIntent is the intent passed.